The room's user panel has no test for its @ action, so R10 is not covered. Tapping @ on another user's panel should put "@Cai " (the name with a trailing space) into the room's message field, ready for the user to type a message. A regression here would go unnoticed today, so we want a test that checks this behaviour.

Today `openUserPanel` in the room user test always answers `/api/lanling/user-panel` with an empty `actionList`, and only lets the caller choose `moreActionList`. That fits the kick-out test, which goes through the more-actions menu. The @ action, though, lives in the main action list, so with the current helper it can never show up. I'll give the helper a second parameter for the action list, defaulting to `"[]"`. Existing callers then stay as they are, and a new test can pass `["atUser"]`. I prefer this to writing a separate setup for the one test, which would repeat the room entry and the off-mic list tap.

The new `mentionUser` test opens Cai's panel with that action and taps the button by its visible label. I'll read the label with `getString` from `R.string.family_room_user_bottom_dialog_action_at`. That resource lives in the `com.weldeto.haitangjiaoyou` package, so I need that `R` import. Using the resource instead of a literal keeps the test independent of the translation. The test then checks that `message_input` holds exactly "@Cai ", trailing space included, because the space is what lets the user keep typing straight after the name. An exact equality check also catches a missing "@" or a wrong name taken from the panel's user.